The anchor room flow still depends on the old session-level start-live event. RoomParams carries a liveId that is written from that event when the room server address broadcast arrives. The anchor screen should move to the anchor-specific create-room and login-success events. It should record the room name on every address broadcast. A live that has been shared to a platform should only add state flag 16 and skip the wait view.

Right now onRoomServerAddress copies activity.startLiveEvent.liveId into getRoomInfo().liveId on every call. It fills defaultServer only the first time, when it is still null. Later it adds state flag 16 when startLiveEvent.restored is set and otherwise calls showWaitView(). The activity is switching startLiveEvent from StartLiveEvent to CreateRoomEvent, and RoomParams no longer has a liveId field. So the listener can no longer read liveId or restored, and it would stop compiling.

I'll write startLiveEvent.roomName into getRoomInfo().roomName on every call and keep the first-only guard on defaultServer. I'll branch on the event's shared flag: add flag 16 when shared, otherwise show the wait view. I'm assuming CreateRoomEvent exposes roomName and shared, and RoomParams has roomName; all three need checking. Any other readers of RoomParams.liveId probably also need updating. A test should cover three things: roomName gets overwritten on a repeat broadcast, defaultServer does not, and the shared and non-shared cases take opposite branches.